The application's central context class carries the unclear name AppContext3, and every caller, doc comment and test has to spell out that odd suffix. Rename it to plain AppContext across the code base, so readers see one obvious application context and the code reads cleanly. Behaviour must stay exactly the same.

TaskMenu reaches the application singleton twice, through AppContext3.getInstance(). Once is to get the widget launcher for the job list and chain editor items, and once is to submit a freshly created PluginBase task. Its class comment also names AppContext3.submit. Many other places use the same name: TableMenu, Dataset, Converter and SecondaryConverter, Config, AppConfig, and tests such as PluginTasksTest, ImportJobsTest, ProjectDialogTest, DebugTabsTest and WidgetTestSupport. The suffix is unclear and adds noise. I will rename the class itself and change every reference mechanically. A compatibility subclass or alias would only keep the confusing name alive.

The change is purely nominal, so the risk is a missed reference. That could be an import, a static call such as getBaseDir, a field typed as the class in a test, or a mention in a Javadoc. Compiling the whole project catches the code references. A text search for the old name should catch the comments and any string or reflection uses, which I still need to check. The existing tests, unchanged apart from the name, should pass as they are. PluginTasksTest running tasks through submit and ImportJobsTest checking the shared widget launcher cover TaskMenu's two call paths.